In the audio player sheet, pressing the middle play/pause button reads and flips the selected state of the wrong view. The play state it acts on therefore doesn't track the middle button. Pressing it should toggle play and pause on that button itself, so its selected state matches playback.

The click listener's case 0 reads `ivPlay.isSelected()` to decide whether to call `pause2()` or `play2()`. It flips `ivPlay`'s selected state before the view-model call and then passes the new state to `animateDismiss`. According to the field notes in PlayerBinding, `ivPlay` is the ahead-30-seconds button. The middle play/pause button is `ivPrevious`, which is meant to be selected while playing. So the toggle consults and updates a skip button's state. The binding field names don't match what the views do, and renaming them would touch every reader of the binding, so I'll just point the listener at `ivPrevious`.

The playback callback sets the same selected state on buffering, pause, error and stop, so it has to switch to `ivPrevious` too. Otherwise the direction of the next press goes wrong. The fade listener's icon view (`ivClose`) and the speed menu's icon (`ivPlayList`) need the same kind of correction. A test should press `ivPrevious` and check three things: its selected state flips, `ivClose`'s selected state flips to match, and `ivClose`'s alpha returns to 1.